The accessors on `App` have confusing names: `getRtmClien` is misspelled, and `getDeviceId_2` and `getUserId_2` have unclear suffixes that say nothing about what they return. Callers and tests read poorly and are easy to get wrong. The accessors should have clear, correctly spelled names.

Today `App` exposes `getRtmClien()`, which returns `mRtmClient`. It has `getDeviceId_2()`, which returns `deviceId` when it is non-empty and otherwise falls to an else branch; its doc says it maps both null and empty to an empty string. It also has `getUserId_2()`, which returns the loaded user's id or, as its doc says, an empty string and never null. The typo and the `_2` suffixes are unclear, so I'm renaming them to `getRtmClient`, `getAndroidId` and `getCurrentUserId`. Behaviour stays identical; only the names change.

Each rename has to reach every caller. Known callers include `HeaderNetworkInterceptor`, which sets the `deviceId` header, `LiveEmoticonsKeyBoard`, which logs in through the RTM client, and the launcher test. Other call sites probably exist and still need a grep. The test should keep checking three things under the new names: the RTM client is null before the privacy dialog is accepted, it is non-null after accepting, and the device id is "device-a1".